The API method that starts a clock-in with a chosen project is called getProjectInfo, which reads like a plain lookup even though it starts work. It should carry a name that says what it does, and the comments describing the two project use cases should match it.

ProjectInfoUseCase builds a ProjectRequestDTO from the project id and sends it through dashboardRepositoryImpl.api().getProjectInfo. The view model holds that use case as startWithProjectUseCase, so the call really starts work with a project. The name getProjectInfo hides that and sets it apart from switchProject only by a misleading label. I am renaming the API method to startProjectWithProject and updating the call site in ProjectInfoUseCase. The comment in ProjectDetailUseCase compares its switchProject call with the method ProjectInfoUseCase uses, so it has to name the new method too. Otherwise it points at a method that no longer exists.

The request DTO, the response type, and the error-parsing chain stay the same. The rename still has to reach the API interface declaration and any other callers, which probably need a look. A test should check that ProjectInfoUseCase calls startProjectWithProject and ProjectDetailUseCase calls switchProject, each with a DTO carrying the input's projectId.